When EPSG2SDO reads the WMS SRID map file and the properties load fails, for example on a malformed escape or a read error, the file stream stays open. The stream should be released whenever the load finishes, whether it succeeds or fails, so repeated failures do not exhaust file handles.

Right now the method opens a FileInputStream for fileName and calls mapProps.load(wmsMapFile). It then walks the property names to fill epsg_sdo_ids and increments count for each entry, and only after that loop does it call wmsMapFile.close(). If load throws, control jumps straight to the catch (Exception e) block, which prints "error opening WMS srid map file" and the name. The close is skipped, so the descriptor leaks until garbage collection happens to finalize it.

I'm wrapping just the load call in try/finally and closing the stream there. The stream isn't needed once the Properties object has been filled. Closing it early also keeps it from being held open while the map is built. I'm not switching to try-with-resources, so the code keeps compiling on older language levels. A close failure inside finally still ends up in the existing catch, which is acceptable. A test should feed a malformed file and check that the stream gets closed.